When the main screen is opened a second time, for example after an earlier start was offered an app update and then closed, the update offer for the new start does not reliably appear on the screen the user is looking at. It can end up tied to the earlier screen, which is already gone. The offer should always appear on the screen of the current start, with the right version and size shown. Otherwise users on a restarted app may never see the update prompt, or it may fail.

The current update-offer test builds `MainActivity` once and waits for a showing dialog that has `R.id.button_update`. It then checks that the texts include "最新版本：2.0" and "安装包大小：5M". A single start cannot catch the failure I care about. If the update check, or whatever shows its result, keeps the activity it was first given in a static field, a singleton or a captured callback, the second start's offer is built against the destroyed first activity. That still needs a look in the production code. It is probably where the real fix lands, so the dialog is created from the activity that is current when the answer arrives.

In the test I build a first `MainActivity` with an `ActivityController`, wait until its offer is showing, and then take it through pause, stop and destroy. Then I start the real one. Waiting only for "latest dialog is showing" is not enough, because the first start's dialog could still be the latest one. So I call `TestUi.waitForRequests()` before the existing wait, so the second start's check has been answered.

The key assertion is identity. A dialog's context is a themed wrapper around the activity, so I unwrap it as a `ContextWrapper` and `assertSame(main, …getBaseContext())`. That pins down that the offer belongs to the current screen, not merely that some offer is visible. The existing text checks stay as they are, so the version and size still come through on the second start.